When a search opens the services list, the time range it passes runs from now to seven days into the future. It should cover the past seven days instead, ending at the current moment. Otherwise the list shows upcoming services rather than recent ones.

In the search effect handler, the branch that opens the services list builds a duration with o7_2.h(7, DurationUnit.DAYS). It then takes the current Instant and creates a TimeRange from that instant to the instant plus the duration. The result is a forward-looking week. It goes into ServicesDestination(21, timeRange, str) and on to appRouter.servicesRouter. The comment gives only the current instant and a span of seven days, so nothing in it fixes the direction. The wanted range is the seven days before now.

I'll make the duration negative, -7 days, and put the shifted instant first in the TimeRange with now as its end. That keeps start before end. Only negating the duration would give a range whose start is after its end, which the consumer may reject or read as empty. I'll keep the DurationUnit and the InstantDurations.plus call the same. A test should check that the range passed to ServicesDestination starts seven days before now, ends at now, and still carries the search text.